EmptyStateView does not build cleanly and is hard to read. Its view fields carry binding annotations that give no view id, so nothing says which view in the layout each field belongs to. The tinted empty-state image is loaded through types with unclear names. I want the fields tied to the same layout ids the generated binding already uses, and the image request to read as a named colour filter plus a named disk-cache choice. The view should behave exactly as it does now.

Right now each of the eight fields in EmptyStateView, from emptyStateImage to spinner, has a bare @BindView with no id. BindView needs an id, so this does not compile, and a reader can't tell which view each field maps to. EmptyStateView_ViewBinding already looks up empty_state_image, empty_state_primary_text, empty_state_secondary_text, solid_color_view, content_area, other_area, empty_state_button and empty_state_spinner. I'll give each annotation the id that binding uses for that field, so the two can't disagree. I won't pick ids from the layout by guesswork. In the image branch, the Glide chain applies a transformation through d.a.a.a.b_2 and a cache setting through j.b, imported from com.bumptech.glide.load.b. Both names are unclear. The transformation takes the theme colour edge_case_image_color, which makes it a colour filter, so I'll spell it as jp.wasabeef's ColorFilterTransformation. I'll refer to the cache constant through DiskCacheStrategy. The short method calls (.b, .n, .c) and RequestCallback stay as they are.

The same bare-annotation problem appears in OldEmptyStateView, LoadingStateView and RoutePlannerFragment. The binding classes also call Utils.b, where findRequiredViewAsType is the clearer name. Those files need the matching fix. There is one edge case. findRequiredView throws when an id is missing, so any id mismatch fails at bind time. A test should inflate the empty-state layout, bind it, and check that every field is non-null and of the right type. Ideally it should also check that the image gets the themed colour filter.